This screen has three bugs. The bottom padding is based on the display cutout's top inset, so content sits wrong on devices whose cutout is at the top or bottom. Tapping the price action before any part list has loaded can crash, because the list adapter does not exist yet. For catalog actions, any non-blank server reply, including an error message, is treated as a link and handed to the browser. Each case should instead behave sensibly.

Three separate faults in ListViewAndroidExample need fixing. In the insets listener, bottomPadding comes from getDisplayCutout().getSafeInsetTop(). That is the wrong edge, so the padding I want is getSafeInsetBottom(). The existing null check on the cutout still gives 0 when there is no cutout. In the price handler, adapter_lookup is dereferenced directly. If the user taps before a list has loaded, it is probably null and the call throws. I'll fold a null check into the same condition so that case shows the existing "Please first use long press…" toast instead of crashing. The else branch dereferences the adapter too, so the guard has to short-circuit first. For the catalog URL actions, the result is opened whenever its trimmed text is non-blank. The sibling task in Cart says a non-200 reply or an exception comes back as the status message or exception text in place of a body. This screen's task probably does the same, so that text would be parsed as a URI and passed to ACTION_VIEW.

I'll accept only a trimmed result starting with "http", which also covers https. A blank reply still opens nothing, as before. This is looser than parsing a full URI, but it stays consistent with the other screens. CrossReference, PartSearch and Cart need the same inset and catalog fixes. Tests should cover three cases: a null adapter shows the toast, an error string does not launch a browser, and an https link does.